The comments list screen has fallen out of step with the shared code it relies on. The base fragment, the view model base, the message input, the comment row delegate, the content-state view, remote config and the navigation arguments now have different names and shapes, so this screen no longer builds. Bring it back in line so the app compiles. The screen should still behave as before: posting, replying, editing, highlighting a comment, attaching compressed images, the delayed header expand with fullscreen, and the subscribe switch that sends unauthorized users to sign in.

Right now CommentsListFragment calls shared APIs by names that no longer exist in that form. It overrides a viewModel() function where the base fragment probably now expects a viewModelClass property. It observes processState on the view model and calls showAsToolbar and updateToolbar on the base fragment. It uses runDelayed and setupWithFullscreenManager from the extensions package, and getAuthManager() for the subscribe check. On the message input it calls requestInputFocus, clearAll, setCreateMode, setReplyMode and setEditMode. The other fragments show the same cleanup already under way. HomeFragment and PaymentOptionsFragment use viewModelClass, stateData appears elsewhere, ArticleDetailsFragment calls setupToolbar, and BlockedListFragment assigns showEmptyContent as a property. So the fix is to adopt the current names here, not to add compatibility shims back into the shared classes.

Most of the work is a one-to-one rename. The input field calls become focusInput, reset, bindComment, startReply and startEditing. The Edit branch keeps its non-null assertion on it.first, so an Edit state with a null value still throws. The header binding becomes bindSlideEvents, with the same isResumed guard. The content-state view gets showEmptyContent = true and hideContentState = 0 as property assignments. The remote config limit is read from uploadImgSizeMax. The subscribe listener asks userStorage.isAuthorized(). The rest of that listener stays as it is: it forces the switch back to false, which re-runs the listener, and it requests authorization.

A few spots are not pure renames, and I need to get their meaning right. The delegate no longer has setActionsEnabled. Its counterpart is setHideReply, which takes the opposite flag, so I pass !it; passing it straight through would hide the reply action exactly when it should show. highlightComment becomes setHighlightPosition. The notifyItemChanged call after it must stay, because the row has to rebind before the highlight shows. Where updateToolbar(viewModel) was called, I call observeMessages(viewModel). I should still confirm that the base fragment now hooks up whatever the old call did.

In onResume the delayed block moves from runDelayed to postUiAction, keeping the 250 ms delay and the screenJustCreated check. The old call was setFullscreen() with no argument, and I make it explicit with setFullscreen(true). That matches the call made after a successful post. getScreenInfo now returns ScreenInfo() with no arguments, while the comment still says this screen does not restore orientation on exit. I need to check the constructor's default for that setting. If it does not match, the comment or the argument must be fixed before I finish.

initialize no longer takes previousCount and nextCount. It takes openState and title, which now come from navArgs. That depends on the navigation graph and on CommentsListViewModel.initialize agreeing on those argument names and types. Every place that navigates to this screen probably has to pass the new arguments, so I need to look at those call sites. I also drop the unused runDelayed import.

For verification, the first check is that the project compiles. Beyond that, tests should pin down the behaviour at risk. With commentActionsEnabled false, the reply action is hidden, and with it true it shows. A scroll event with highlight set marks that position and rebinds the row. An unauthorized user who flips the subscribe switch ends with it off and is asked to sign in. A fresh screen expands the header and goes fullscreen after the delay, unless an expandHeaderEvent arrives first. Opening the screen with the new navigation arguments initializes the view model with the right openState and title.